The combined-predicate coroutine compares two script values through calls that don't match the keight library the build uses. It resolves its sources with resolve and compares them through MathUtil.evaluateSequential and MathUtil.evaluateParallel. This class is meant to be a copy of keight's equality and inequality operators. Its comparisons should go through the library's own strict (===) and loose (==) equality, so the results match the engine's. The negated kind should mirror the plain one, the first source should still be read before the second, and the file should compile against keight again.

Right now CombinedPredicateCoroutine resolves firstSource and then secondSource with resolve. It picks MathUtil.evaluateSequential or MathUtil.evaluateParallel depending on the sequential flag and wraps the boolean with js. Kind 0 returns that value, and any other kind returns its negation. This class is a copy of keight's OpEquals/OpNotEquals lambdas, so sequential really means "typed": strict === when it is true, loose == when it is false. The MathUtil helpers and resolve don't correspond to the library's API. Keight's Expression is invoked, and its equality lives in OpEqualsImpl, which takes a boolean for strictness.

So I'll call firstSource.invoke(scope) and secondSource.invoke(scope), keeping that order in every branch. In each branch I'll call OpEqualsImpl(first, second, sequential-as-constant, scope) and negate it for the non-zero kind. OpEqualsImpl is internal to keight, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same way the other copied files handle it. The alternative would be to reimplement the equality rules locally. I'm not doing that, because mirroring the library exactly is the point, and a second implementation would drift on NaN, -0, null versus undefined and type coercion. I'll also update the KDoc to state the strict/loose mapping. I'm leaving the branch structure alone, even though it is redundant.

Tests should pin down the following. 1 compared with "1" gives false when sequential is true and true when it is false. The non-zero kind returns the exact negation. null compared with undefined follows the library's rules. NaN is never equal to itself. firstSource is evaluated before secondSource, which matters if either one has side effects.